Several screens and handlers copy ChatHelper.timers or ChatSession.executor into a local variable and then never use it. These dead reads clutter the code and suggest a dependency that does not exist. Remove them everywhere without changing any behaviour.

In RmChatActivity, the branch that sets the VIP diamond on the title reads ChatHelper.timers into a local HashMap that nothing uses. showReducePointsDialog does the same with ChatSession.executor before checking whether pendingCount is at least 300. The same kind of leftover appears in many other classes. One example is EventHandler, where two switch cases hold nothing but such a read, a comment saying it only reads the shared executor, and a return. Another is ReceivedGiftsActivity, which reads Config.executor. These are plain static field reads, so deleting them should not change behaviour. It still needs a look whether any of these getters or fields trigger class initialization with side effects the code relies on.

I delete the locals rather than putting the executor or timers to use, because nothing in the surrounding code calls for them. Once the locals are gone, the HashMap, Timer and ExecutorService imports may be unused in some files, so I check each one and drop any import that is left over. No dedicated test is needed. A build with no unused-variable warnings is enough, plus a quick check that the VIP title and the points dialog look and act the same as before.